Focus requests without a direction currently crash. If a view is asked to take focus with a null direction, the focus routine hits a non-null assertion and throws. A null direction should mean a plain focus request on the view, for both focusable groups and ordinary views.

Today the focus helper has two branches. In the view-group branch, a group that is already focused returns true early. Every path after that early return uses `direction!!` or passes `direction` on. The comment there even says a null direction throws instead of being treated as "no direction". The non-group branch calls `view.requestFocus(direction!!, previouslyFocusedRect)` directly. So any caller with no direction crashes in both branches, unless the group already holds focus.

The fix is to treat null as a plain `view.requestFocus()`. In the group branch I check it right after the `isFocused` early return, so an already-focused group still reports success. Placing it there covers the focusable path, the `SelfFocusingView` path and the child-search path together, so I don't have to guard each one. The `!!` can stay, and I reword the comment to say null is handled above. In the else branch I add the same null check and drop the assertion. For tests: a null direction calls plain `requestFocus()` on both groups and plain views, with no exception, and an already-focused group still returns true.